Code that puts items or folders into a record's folder expects an `insert` operation on `Query`, which only offers `add`. Nesting a folder under a parent record also has to tell the project about the structure change. The caller needs to choose whether the program's windows are disturbed by that notice.

Today `Query` has `add(item, record, options, addGroup, index, parent)` for putting an attachment into a record's folder. It has nothing named `insert`, and nothing that takes a whole `Document3` folder and nests it under a parent record. Callers in the loading code probably use the `insert` name. For the attachment case, the simplest thing is a thin alias that delegates to `add` with the same arguments, so the behaviour cannot drift. The folder case needs real work. It puts the folder into `parent.getFolder()` and then fires `STRUCTURE_MODIFIED` through `parent.getChangeSupport()`, passing the caller's `quiet` flag through.

It returns `folder.getFileRecord()`, so callers get the record of the nested folder. One edge case: `getChangeSupport` falls back to a fresh `Notifier` when the record has no resource, so in that case the event probably reaches no listeners. A test should check that the folder ends up in the parent's folder and that the returned record is the folder's. It should also check that a listener on the project's notifier sees one structure change with the given `quiet` value.